The AI chat screen saves and restores the unsent message and builds the user's question through account-manager methods with generic names: draft message, create question. These names do not say that they belong to the AI chat, which makes the account manager harder to follow as other features grow. The methods should be named for the AI chat, with behaviour unchanged.

AiActivity uses AcountManager in three places. The onEditMessage callback reads editMessageText and saves it with saveDraftMessage. During setup, getDraftMessage restores that text into the field and puts the cursor at the end. Sending a message calls createQuestion(text) to build the user-role AiQuestionEntity, then creates an assistant entity next to it. Nothing is broken here. The problem is that the names are too generic for what they do. I am renaming the calls to saveAiMessageText, getSavedAiMessage and createAiQuestion and leaving the arguments, the TextUtils.isEmpty guard and the setSelection call as they are. Other screens are getting similar naming cleanups, such as binding ids like tvTime and scrollTempMessage, so this fits that direction.

The renamed methods must exist in AcountManager, and every other caller of the old names needs updating. That still needs a project-wide search, because a missed caller will stop the build. The save and the restore must still use the same underlying storage key. If they drifted apart, the draft would quietly stop coming back. A test should type text, leave the screen, reopen it, and check that the text is restored with the cursor at the end. It should also check that a sent question carries the typed text.